The shared helper class does its null checks, callbacks, unit values and pairs through classes with terse, unclear names (a class `i` with methods `b`, `d`, `e`, `f`, a type `l`, `o4.h`, `o4.e`). Nobody can tell what a call like `i.d(auth, errorMsg)` does without chasing it down. I want the helpers to use the standard Kotlin runtime types by their real names, so the intent of each check can be read at a glance and the class matches the callback classes that are being moved over at the same time. What each helper returns or throws must not change.

Right now almost every helper in this class guards its arguments or results with a static call on `i` from `o4.n.c`, picking between `e`, `d`, `b` and `f`, and passing a value plus a string. `invokeAndReturn` takes its callback as an `l`, `wrapCheckedH` takes an `o4.h`, and `addPair` builds an `o4.e` from an Integer and a Boolean. None of those names say anything. The callback classes that pair with these helpers, such as `NameRemarkSetter`, `DegreeValueSetter`, `TitleTextSetter` and `ViewUpdater`, are being moved to extend `kotlin.jvm.internal.Lambda`, implement `Function1<String, Unit>`, override `invoke`, and return `kotlin.Unit.INSTANCE`. If this class stays on the old names, the two halves no longer agree on the callback type.

My approach is to rename call for call and keep the structure. `i.e` becomes `Intrinsics.checkNotNullParameter`, `i.d` becomes `checkNotNullExpressionValue`, `i.b` becomes `checkExpressionValueIsNotNull`, and `i.f` becomes `checkParameterIsNotNull`. `l` becomes `Function1`, `o4.h` becomes `kotlin.Unit`, and `o4.e` becomes `kotlin.Pair`. The two imports change to match. I could merge the `b` and `d` forms into one method, or the `e` and `f` forms, since they read alike. I won't. The variants may differ in the exception type they throw, so keeping each call site on its own variant means nothing changes for callers.

Some parameter names here are misleading, and I have to work around that. In `checkPairs`, the "errorMsg" arguments are the values being checked and the "treeLabel" ones are the names. In `getAuthToken`, a parameter called `error` is what gets checked. I keep the argument order exactly as it is and leave renaming for another time, so the same value is checked against the same message. I also leave the order of side effects alone. In `buildQuery`, the box is checked before `g()` runs. In `addAndGetItem`, the `a` call still happens before the check and the list lookup. In `bindObserver`, both values are still checked before `b(disposable)` is called.

This reaches beyond the file. `invokeAndReturn` passes its callback to `d.a.a.e.f`, so I need to confirm that method now accepts a `Function1` and not the old type. Callers of `wrapCheckedH` have to hand in a `kotlin.Unit`. Any code that reads the list filled by `addPair` and casts elements to `o4.e` would break at runtime, so those casts need a look. I also want to search for any other fully qualified `o4.` use of these types that would now be mixed with the new ones.

The change also has an edge in the opposite direction. `DegreeValueSetter` still has a comment describing the null `degreeLayout` path as calling `o4.n.c.i.k`, while its code now calls `throwUninitializedPropertyAccessException`. That comment should probably be brought up to date together with this work.

Tests should pin down behaviour that callers can see. Passing null as the checked value to `getAuthToken`, `newCheckedList` or `checkPairs` should still throw, and non-null input should not. `getCheckedContext` should return the view's context unchanged. `invokeAndReturn` should hand back `result` untouched after running both calls in order. `addPair` should append a pair whose first and second components are the given Integer and Boolean. A build check that no `o4.n.c.i` or `o4.n.b.l` reference is left in this class would catch anything I miss.